The store selector's top sheet is opened and closed using the bare numbers 3 and 4. A comment has to explain that 3 means open and 4 means closed. This is hard to read and easy to get wrong. The toggle and the close-after-refresh should refer to the sheet's expanded and collapsed states by name, with behaviour unchanged.

In handleStoreSelectorClick, the code checks whether TopSheetBehavior's state equals 3. If so, it sets the state to 4 and shows the down arrow. Otherwise it sets the state to 3, shows the up arrow and calls handleStoreSelector. Later, after onRefresh, the sheet is forced to 4. The only thing that gives these numbers meaning is a comment. If the behaviour class ever renumbers its states, the comparisons silently break. I want to use TopSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. These probably need to be public int constants on the behaviour class, and that class may need to change for it. I also need to confirm their values are 3 and 4, so that nothing changes at runtime.

I could add local constants in this helper, but that would copy the numbering rather than tie it to its source. The comment goes away because the names say it all. Any other state, such as dragging or settling, still falls into the expand branch, the same as now. A simple test would assert that one click expands a collapsed sheet and shows the up arrow, and that a second click collapses it and shows the down arrow.